The dialog listing selected items still leans on a set of in-house helpers: a generic layout binding type, a private child-view finder, and a string utility. Because `inflateBinding` returns the generic binding type, every use of the dialog's views needs a manual cast back to `DetailRowBinding`. Some callback and timer types now live in other packages, so the current imports no longer line up. I want the fragment to use the standard AndroidX view-binding lookup and plain Kotlin string search, with a properly typed binding. This keeps it consistent with the sibling dialogs and makes it easier to maintain.

Today `SelectedItemsFragment.inflateBinding` inflates `R.layout.aw`. It then checks for four text views (`R.id.cr`, `R.id.d6`, `R.id.v6`, `R.id.v7`) through `ChildViews.find` from `app.views` and records each id in `missingId` so a missing child can be reported. When all four are present it builds a `DetailRowBinding`. The declared return type, though, is the looser `LayoutBinding`. That is why `initViews` and the method that builds the hint text each write `(getBinding() as DetailRowBinding)` before reaching `labelText`, `valueText` or `hintText`. The hint formatting finds where `format` sits inside the spannable through `StringOps.indexOf(spannableString, format, 0, false, 4)`. The meaning of that trailing `4` is unclear.

The sibling dialogs are moving in the same direction. `TextInputFragment` and `ItemSelectDialog` now look children up with `androidx.viewbinding.ViewBindings.findChildViewById`, and `TextInputFragment`'s `inflateBinding` returns the concrete binding type. I will do the same here. I import `ViewBindings` under the alias `ChildViews`, so the lookup chain keeps its shape and only the call name changes. I narrow the return type to `DetailRowBinding`, which matches the class's generic parameter. That should let me use the base class's typed `binding` property and drop the casts. I should confirm that `BaseBindingDialogFragment` really exposes it with that type. I also point the imports at the new package locations, `callback.ActionCallback` and `app.util.dispatch.IntervalTimer`. The `LayoutBinding` and `StringOps` imports are no longer needed after that.

I considered keeping a thin wrapper around the old finder. I decided against it, because the library call already does the job and the other dialogs have dropped their wrappers. For the string search, Kotlin's `CharSequence.indexOf(String, startIndex, ignoreCase)` with `0` and `false` expresses the same intent without a custom helper. It searches case-sensitively from the start, and if I read the old call right it matches it. When `format` is absent, `indexOf` returns -1. The guard before `setSpan` is not part of what I'm editing, so I still need to look at whether it stops a negative start from reaching the span. The null-`format` branch, which sets `end` to 0, stays as it is. The click listeners keep their `InvokeListener(this, 0)` and `InvokeListener(this, 1)` wiring, and `StringDecoder.decode` stays in place after the binding is built.

The missing-view path needs care. `missingId` must still advance in the same order, so that a missing child is reported by the first id that failed. The `R.id.v7` view is only checked for presence and is not passed to `DetailRowBinding`, and that stays the same. Any other callers of `inflateBinding`, or of the old helper packages, will need a look once the return type narrows and those imports go away.

For tests, I want to pin down a few things. Inflating the layout should give a `DetailRowBinding` whose label, value and hint views are the expected children. Removing any one required child should produce the exception path, reporting the first missing id. Clicking the label and value texts should reach the listeners with indices 0 and 1. Finally, the hint text should carry a `ForegroundColorSpan` that covers exactly the occurrence of the formatted substring.